The photo editor has several rough edges. A photo shared from another app that cannot be resolved to a file path leaves the editor with nothing to open, and it should say so and close. A cropped image that already has the editor's size loads broken. Saving reports success even when the JPEG was not written, for example with storage full. Rotating with a filter on is lost when the filter is removed or changed. Back shows the leave dialog twice. Confirming exit on the statusgotopass path starts Photoup twice. Each of these should just behave correctly.

In onCreate the editor starts InitViewTask with filePath unconditionally. When an incoming shared Uri has no data column there is no path, so decoding has nothing to work on and the user sees an empty editor. I want an early refusal instead: a long toast with the image_not_opened string, then finish. I keep the initValue call after it untouched, because its listeners already have to cope with originalBitmap not existing yet. A test can send an ACTION_SEND intent with a made-up content Uri and check that the activity is finishing and that the latest toast carries that text.

In the loading task the crop or decode result, tmpBitmap, is recycled once the scaled copy exists. The comment already warns that this only works if every path makes a new bitmap. When the source already has the target size, the scaling step probably hands back the same object, so tmpBitmap is originalBitmap and recycling it kills the image on screen. Comparing references before recycling is simpler than forcing a copy, and it keeps the memory saving. The test writes a 720×720 red JPEG to the temp file, opens it as cropped with ratio 11, and checks the centre pixel is red.

Saving ignores the boolean that Bitmap.compress returns, for both the local file and the caller's "output" Uri. I combine both results, and if either failed I throw an IOException so the existing catch handles it. There I clear photoPath. The task probably returns that path, so onPostExecute gets null. In that case it shows a confirm dialog with save_failed and OK, turns the buttons back on so Save can be tried again, and returns before setResult and isSaved. The media scan after the catch still runs on the photo path either way, and I leave it alone.

Rotation with a filter on turns only filteredBitmap. Going back to no filter, or picking another filter that is rebuilt from originalBitmap, therefore drops the rotation. Rotating originalBitmap in the same branch keeps the two in step. Rotating only the original and refiltering would lose the current filtered state, so I prefer this.

Back is handled in onKeyDown by leaveEditPage, but the method then falls through to super. super likely calls onBackPressed, which shows the dialog a second time, so I consume the key by returning true. On the statusgotopass path the confirm dialog's positive button calls onConfirmDialogResult, which already starts Photoup with CLEAR_TOP and finishes. The button code then does the same again. Guarding that second start with !isFinishing() keeps it for any case where the result handler did not finish the activity. I also close the cursor in getRealPathFromURI after reading the string. Its remaining assumption of a cursor with at least one row still needs a look.

Related work lives elsewhere. PressToPhotoProcess should treat a result that is not RESULT_OK like a cancelled crop. Addtext's delayed runnable should do nothing once the activity is finishing. The font adapter should map the family number to a typeface instead of treating it as a style. Test coverage should pin down the same-size crop and the pathless share. A failed save, the single leave dialog and rotation surviving a filter change would also be worth covering.